The item-level promotion data that a cart bizData component carries is typed inconsistently. The component exposes it under one type, while CartListBuilder and the coudan bottom holder expect another. I want one promotion type used everywhere, so that callers agree and the cart code compiles and stays coherent.

Right now BizDataComponent stores its item-level data in an ItemBizComponent field, and getItemBiz and setItemBiz use that type too. In CartListBuilder, though, the check that runs after the null test on bizDataComponent assigns the result of getItemBiz to a local typed ItemBiz. CoudanBottomHolder does the same when it reads the promotion and sub text for the gather-order button. Because these types do not line up, the callers and the component disagree. What the field really holds is promotion information, so I am settling on PromotionComponent as the single type. I am not adding conversions or casts at each call site, because those would keep two types around for the same data.

In this file the only edits are the import and the local variable's type. The itemBiz null check and the return false after it stay as they are. Any other users of ItemBiz or ItemBizComponent probably need the same switch, and I still need to search for them. A test should build a BizDataComponent with a PromotionComponent set and one with none. It should confirm that the builder's check returns false when itemBiz is null and that the existing behaviour is unchanged otherwise.